The pending-withdrawal dialog for agents is out of step with the shared callback interface and the PendingRequest model, so it does not compile against them. The fragment should fit the interface's current callback method and use the model's actual accessors, so the dialog builds again and still shows each request's account number, reference and amount.

Right now AgentWithdrawalPendingFragment overrides onStart(String, int) from ApiCallback, and that no longer matches the interface. PurchasePendingFragment, which changes alongside it, implements onResponse in two forms: (String, int) and (String, int, int). So I rename the empty override to onResponse(String commandDescription, int requestCode). Its body stays empty. The fragment's other callback override needs a look to confirm it matches the three-argument form.

The fragment also calls PendingRequest methods that are probably not on the model: setTransactionReferenceNo, getMobileNo and getAmount. The adapter already reads getReferenceNo, so the parser should fill the reference with setReferenceNo while still reading the JSON key "transactionReferenceNo". For the mobile-number row I use getReceiverAccountNumber, the field the parser already sets. The sibling fragment does the same. The amount should come from getTransactionAmount. I keep the toString-then-formatAmount path, so a null amount still fails exactly as it does now. A test should check that a parsed item shows its reference, receiver account and formatted amount in the row.